In the message list, if the user pulls to refresh while a "load more" page request is still in flight, that late page can be appended to the freshly refreshed list. Its offset was taken from the old list, so the result can hold duplicated or out-of-order messages. A page requested before a refresh started should be discarded once it returns, so the refreshed list stays consistent.

At present `refresh()` sets `isRefreshing`, resets `hasMore`, and fetches from offset 0 with `INITIAL_LIMIT`. The load-more path refuses to start while `isLoading` or `isRefreshing` is set, but nothing stops a refresh from starting while a page is already loading. That page's coroutine captured `currentState.messages.size` as its offset before the refresh. When it finishes it still calls `handleResult(result, isRefresh = false, append = true)` and appends old-list data onto whatever the refresh produced.

I'll keep a private counter, `refreshGeneration`, and bump it each time `refresh()` runs. Load-more reads the counter before it launches. After the repository call returns, it drops the result if the counter has moved. I prefer this to cancelling a stored Job because it is smaller and doesn't depend on the repository call responding to cancellation. Checking `isRefreshing` after the call wouldn't work, since the refresh may already be done by then. A dropped page leaves its `isLoading` flag as it is, and how the refresh's `handleResult` treats that flag still needs a look. A test should start load-more, trigger refresh, complete refresh and then the page, and assert the list holds only the refresh data.